When a fetched tech log archive is a zip that holds folders, for example an entry "logs/" followed by "logs/syslog.txt", extraction fails. The folder entry is handled as though it were a regular file, and files inside subfolders have nowhere to be written because their parent directories are never created. As a result the logs inside such archives are never delivered to the scenario handler. Archives with nested folders should unpack fully, with each file placed under its folder path. Streams should also be closed reliably when extraction fails partway through, so that file handles are not left open.

Today extractZip opens a ZipInputStream over the archive and loops over getNextEntry. For each entry it resolves a target with resolveEntry and skips the entry if that returns null. It marks the file deleteOnExit, opens a FileOutputStream wrapped in a BufferedOutputStream, and copies bytes until read returns -1. After that it either recurses into nested zip or gzip files or adds the file to extractedFiles. Nothing checks zipEntry.isDirectory(). For a folder entry such as "logs/", the code therefore tries to open a FileOutputStream on what should be a directory. For "logs/syslog.txt", it writes into a parent directory that was never created. Both cases probably throw FileNotFoundException, which escapes the method.

Streams are also closed only on the happy path. An exception during the copy leaves the entry's output streams and the ZipInputStream open. extractGzip has the same pattern: the FileInputStream, GZIPInputStream and FileOutputStream are closed only if the loop finishes normally.

My fix skips directory entries with continue, because folders already follow from the paths of the files inside them. Creating directories eagerly would also work, but it adds nothing, and an empty folder contributes no log. The skip comes after the resolveEntry null check, so an out-of-place folder entry is still logged. Before writing each file I call newFile.getParentFile().mkdirs(). That handles archives that list files without separate folder entries, which zip writers are free to do. I use mkdirs and not mkdir because the nesting can be more than one level deep. Parent folders are not marked deleteOnExit, and only the files are, which matches the current behaviour. Cleaning up empty folders would be a separate matter.

For the streams I switch to try-with-resources. In extractZip, one try wraps the whole ZipInputStream loop, and an inner try wraps each entry's FileOutputStream and BufferedOutputStream. Closing the buffered stream flushes it, so the explicit flush can go. The recursive check for nested zip and gzip must stay after the inner try closes, so that the file is complete on disk before XmlTools.isZipFile or isGzipFile inspects it. In extractGzip I declare the FileInputStream as its own resource ahead of the GZIPInputStream. That way the file still closes if the GZIPInputStream constructor throws on a bad header. The ZipInputStream constructor does not read the stream, so nesting the FileInputStream directly inside it is fine.

The parallel fetch path in the scenario classes probably also needs work. TechLogFileScenario's buildFileNames concatenates names into one string, but the request message expects a list. The handling of an entries list with no matching special file name also falls through without reporting anything. I will give those a look so that a fetched archive actually reaches the handler.

The test should build a real zip with a "logs/" folder entry and a "logs/syslog.txt" file entry, run it through createTechLogFileScenario2, and check three things. First, that fileFetched receives a file whose parent folder is named "logs". Second, that the file's content is exactly the text written. Third, that onResult still reports its usual value. I will also move the proxy config built in parallelFetchTellsTheHandler into a shared config(name) helper, so the existing test and the new one build it the same way.